Several host tests read a site map's destination by reaching into the item's lore by hand, for example in TreasureTest and VillagerTradesTest. If the lore layout ever changes, every copy has to be found and fixed. One shared way to read "Destination: X …, Z …" from a map is wanted, so the tests stay consistent.

Right now TreasureTest checks its map loot by calling get(DataComponents.LORE).lines().get(1).getString() inline, in two places. VillagerTradesTest does the same for the cartographer offer's result. CartographerMapTest keeps its own static destination helper with exactly that body. So the assumption that the destination sits on the second lore line is written out in several test classes. I'll move that helper into HostTest, which all these tests extend, as a static destination(ItemStack). The test classes then call it directly. TreasureTest and VillagerTradesTest no longer need their DataComponents import, and CartographerMapTest drops its local copy.

The helper still assumes the map carries a LORE component with at least two lines. A stack without one would throw rather than fail an assertion cleanly. That matches today's behaviour, so I'll leave it. The asserted strings, such as "Destination: X 100, Z 100", stay the same. The tests should pass exactly as before.